The crop screen lets a user drag a corner of the crop window, but nothing checks what happens when a corner is pulled past the opposite one and beyond the edge of the photo. The window must stay on the photo and must keep the other corner where it is, rather than flipping, leaving the image, or dragging the other side along. A regression test for this case is wanted so the behaviour cannot quietly break.

The tests already reach the crop screen through openCrop, and CropImageView exposes getCropRect, which for a freshly picked 600×400 photo starts as the whole photo. What is missing is any check of a corner drag that overshoots. The worry is that moving the left-top corner right, past an already pulled-in right edge and then past the view's own edge, could give a window with left beyond right, a negative or off-photo left, or a right edge that gets pushed outward. I am only adding a test here, so whatever clamping CropImageView does still needs a look as I write it; the test has to state the outcome without assuming how it is reached.

To aim at the corners I work out where the photo sits on screen: centred and scaled to fit, so the scale is the smaller of width over 600 and height over 400, with the leftover space split evenly on each side. I drag the right-bottom corner in to photo x 100, then drag the left-top corner from its spot to the full view width, well past the pulled-in right edge and at least as far as the photo's right edge. A small helper sends down, one move and up straight to the view's dispatchTouchEvent, so the drag is deterministic and needs no gesture timing.

The test pins that the window's left is not below 0 and its right stays at exactly 100. Asserting the start rect first guards the coordinate setup, and the failure message prints the rect to make a miss easy to read.